On a user's homepage feed, the user's own discussion posts with pictures do not show those pictures. The post's picture area should appear with its first picture, and the card layout should stay hidden. Without this, users cannot see the photos they posted on their own page.

On Ben's homepage, the row for his own post "Walked along the new river park" has action_type discussion_post. The feed's item binding probably treats that row like a shared or reposted item. It likely either shows the card area or leaves the post's image section hidden, so the attached picture never appears. The row should instead be laid out as a normal post with pictures. The post image area, the media area and the first image view, sns_list_content_iv_01, should all be VISIBLE, and sns_item_card_area should be GONE. The adapter logic that maps action_type to a layout still needs a look so I can fix the branch that discussion_post falls into. I should fix that mapping, not special-case this one row.

In the existing HomepageActivityTest for Ben's page, after the feed loads, I find that row and assert the visibility of those four views. I also keep the existing checks that "The rail extension" is present and that Ana's "Library open late" is absent. This needs an assertEquals import. The test should only assert on the first picture slot, because how many pictures the fixture post has is not known here.